The buy-history tab fields have misleading names. The count filled from the server's total_count is called loadedCount. The value sent as the "win" query parameter is called lastPage. In the activity, the footer flag is named for the opposite of what it means. Readers misjudge when the end-of-list footer appears, so the names should say what the values actually are.

In updateFooterVisibility, the footer is shown when the tab's loadedCount equals items.size() and is above zero. That flag is named hasMoreDataToLoad, but it is true exactly when nothing more remains. The doc comment has the same problem. loadedCount itself is set in ServerDataManager from total_count, and by the load task to items.size() when a page comes back empty. So it is really a total count. lastPage only ever feeds the "win" query parameter, so it probably acts as a filter, not a page number.

I'll rename the fields on UserBuyHistoryTab to totalCount and winFilter. I'll update every reader and writer in ServerDataManager, the load task, and the activity, including the inline comments. The flag becomes reachedEnd, and the doc comment now says the footer shows once every item is held. Behaviour stays the same, and an empty tab still hides the footer. I still need to search for any other users of the old field names. A test should check that the footer hides when totalCount is zero and shows when it equals a non-empty item list.